The RxJava calls in ActionHandler go through short, unclear names such as vo.f.p, vo.f.H, .E, .J, cashbox.p() and completable.b_2.a. Nobody can tell what the trial-registration error case or the cashbox permissions polling stream does without guessing. The maintainer wants these replaced by the public, readable RxJava API names, keeping behaviour exactly the same, so the code can be reviewed and maintained.

Right now ActionHandler builds its streams with unclear names. Judging by how they are used and by the same renaming done in ResponseMapper, StreamMapper and MappingFunction, vo.f.p is Flowable.concat and vo.f.H is Flowable.interval. Go.a_2.b is probably Schedulers.computation(), .J is map and b_2.a is CompletableEmpty.INSTANCE. The permissions case subscribes to the cashbox request once and then polls it on a timer using StockListRepository.INITIAL_DELAY and PERIOD in milliseconds. Each poll result passes through the ClickAction wrapper, and the combined stream is mapped through DispatchingActionFunction.

I rename to the real RxJava members one for one rather than restructure, for example using startWith or repeatWhen. A pure rename keeps the concat ordering, the computation scheduler and the mapping chain the same. Two mappings need care. I read cashbox.p() as toFlowable(). I take .E as flatMapSingle, since the ClickAction forwarding function probably yields a Single per tick, but I should check that the wrapped function's type really fits flatMapSingle. The trial case must still return the shared CompletableEmpty instance and drop the error. A test should check that the initial result is emitted before any interval results, that polling uses the stated delay and period, and that the error case yields a Completable that completes.